The compress task's logging uses a one-letter local variable, `s`, for its Syslog instance. When you read `runCommand` it is not obvious that `s.syslog(...)` is writing to the log. This is part of a wider readability cleanup across the scripts, which also fixes misleading or inconsistently cased names elsewhere. Give the logger a descriptive name so the code reads clearly. The log messages, their severity levels, the "compress" tag, the facility and the return values must stay exactly as they are.

In `runCommand` I build a Syslog with the tag "compress", level argument 0 and the LOG_FACILITY environment value, and store it in a local named `s`. It is used four times. It logs at level 6 when processing starts and finishes, and at level 3 when the temporary output file does not exist after the command runs or when the move/rename step fails. A single-letter name hides what the object is for. In a method that also juggles paths, commands and properties, that makes the logging calls harder to pick out. The same cleanup is renaming things in other scripts, such as `receivedFrom` to `sentTo` in CommitmentSender and the casing fix to `isNonOrderPbR` in ObjectForward, so I want this file consistent with that effort.

I'm choosing `log` over a name like `genLogger`, which ObjectForward uses. `log` is short, clearly tells the reader it is a logger, and keeps each call line close to its current length. This is a pure rename inside one method. Nothing outside it can refer to the local, so no other code has to change. I still need to check that no field or parameter called `log` exists in this class or in IMScript, because a local with that name would shadow it.

Behaviour must not change at all: the same messages go out at the same levels and the return codes stay 1 and 0. No new test is needed. Any existing test of the success and failure paths should pass unchanged, and compiling the class is enough to confirm every use of the variable was renamed.